The download manager does not build. Its imports point at a package called `unnamed` that nothing in the project provides, and a few builder and setup calls use method names that no library we depend on offers. Downloads should run on the OkDownload library. Progress callbacks should still be throttled to 1500 ms, each task should still use a single connection, and the rest of the class's behaviour should stay the same. This blocks every feature that queues, resumes or restarts a file download.

Right now the class imports DownloadListener, DownloadTask, EndCause, ErrorCause, NetworkManager and TaskConfig from a package named `unnamed`. It is unclear why that package was used, and it does not resolve. `init` calls `NetworkManager.setInstance` with a builder that takes the context. All three places that build a `DownloadTask` call `setCallbackIntervalMillis(1500)`. These are the task-creation paths in `addDownloadTask`, for both the existing-item and new-item cases, and the later path that builds a task for `newUrl`. These names are not OkDownload's API. OkDownload uses `OkDownload.setSingletonInstance`, `DownloadTask.Builder.setMinIntervalMillisCallbackProcess`, `BreakpointInfo` in `core.breakpoint`, and `EndCause` and `ResumeFailedCause` in `core.cause`.

I could rename every use of NetworkManager, TaskConfig and ErrorCause across the class. Instead I'll import the OkDownload types under those names with `as` aliases. That keeps the edit to the imports and the four method-name fixes, and the listener bodies and the rest of the class stay untouched. The catch is that a reader sees `TaskConfig` while the object is really a `BreakpointInfo`. That cost is acceptable for now. The listener overrides still need a check against OkDownload's `DownloadListener` signatures, because the parameter types there must line up with `BreakpointInfo` and `ResumeFailedCause`. The Gradle dependency on OkDownload also has to be added in the build file.

One edge case: OkDownload's singleton setter probably rejects a second call, so calling `init` twice may now throw where the old call did not. I should check the callers. A test should confirm that the class compiles and that `init` sets up the singleton. It should also confirm that each built task uses one connection and a 1500 ms minimum callback interval, and that the listener sees start, progress and end events for a real download.